Lifecycle-aware controllers such as QuizResultAnalyticsController implement an interface and take an owner parameter whose names, d_2 and t_2, say nothing about what they are. AnalyticsEvent is also imported from a package that does not match where it now lives. Readers cannot tell what these controllers observe. The controllers should refer to the lifecycle observer and owner types by clear names, and should import AnalyticsEvent from its current package. Behaviour should not change.

QuizResultAnalyticsController implements d_2 and overrides j(t_2 owner). In that callback it builds an AnalyticsEvent that carries the quiz source under the key from R.string.quiz_extra_source. The same opaque pair appears across many controllers: CarQuizAnalyticsController, StorageWarningController, DashboardAnalyticsController, NpsController and others. So the fix is a consistent rename. The interface becomes DefaultLifecycleObserver and the owner becomes LifecycleOwner. AnalyticsEvent now comes from analytics.event, which matches the sibling CarQuizAnalyticsController. I leave v_2 alone, since its role is unclear and renaming it is outside this task.

I keep the callback name j and its body as they are. The comment notes that the event can be logged more than once per instance, and that stays true. Renaming the method as well could break the override if the interface's method names differ, so that needs a separate check. Every other user of d_2 and t_2 has to move in the same step, or the build breaks. A good test: the screen event is still tracked with the source parameter when j is called with a lifecycle owner.